Several playback listeners check ExoPlayer discontinuity reasons against bare integers such as 1. That hides which event they mean and breaks silently if the numbering changes. The timer realignment after a seek should test the named seek reason instead, so the intent is clear and stays correct.

In MediaPlaybackService, onPositionDiscontinuity restarts a running pause-with-video timer only when reason equals the literal 1. The restart uses getDuration() minus getCurrentPosition(), so the timer ends with the current item. The comment speaks of "reason 1" and "T()", which says nothing about what event triggers it. The value 1 is meant as a seek. I compare against Player.DISCONTINUITY_REASON_SEEK instead and rewrite the comment to say "a seek" and getCurrentPosition(). The guards on mTimerManager and mExoPlayer and the arithmetic stay exactly as they are.

I am not adding a local constant or a switch, because the library's named constant is the single source of truth. I also apply the same replacement in VideoService, PopupVideoService and VideoPlayerConnector's logging branches, where literals 0 to 2 get named too. The literal 3 in that branch probably needs a look later. A test should pin down that a seek discontinuity restarts the timer and that other reasons leave it alone.